On the search screens, pulling to refresh while a filter is typed keeps showing only the filtered subset. A refresh should clear the search and show the full document list again, so users are not left with a partial list after reloading.

Today the activity under test keeps whatever query sits in its searchView when onRefresh runs. The reload probably rebuilds the adapter data and then re-applies the filter, so after typing "PH" and refreshing the list still shows only "Alpha". From the user's side that is confusing: refresh ought to reset to the full set. I want onRefresh to clear the search view's query (and any stored filter text) before reloading, so that once the progressBar reports loaded, the recycler view shows every title in its normal order. Clearing the query is better than only reloading, because otherwise the list and the search field would drift out of sync.

The tests should pin down both screens. In the first, after "PH" and a refresh, the titles are "Receipts", "Alpha", "Bills", and typing "zz" afterwards still reaches the empty view. In the PDF case, the refresh restores "Report.pdf", "Reading.pdf", "Invoice.pdf". Typing "REA" again must then filter as before, so the later tap at position 0 still opens Reading.pdf in PDFViewerActivity. Any other activity that shares this refresh path probably needs the same reset, and that still needs a look.